In Ebanx, the country-selection flow copies the Context into a local variable named `preferences` before it reads or writes the saved Ebanx country. The name suggests a preferences object where there is only a Context. This makes the code harder to follow. Pass the context directly, and keep the behaviour the same.

In openCountrySelectView, and again in the callback that handles a "countrycode" entry in objMap, the code assigns `context` to a local `preferences` and passes that to SharedPrefsUtil.getString or putString. Both calls use the "opensdk_pay" file and the "EbanxCountry" key. The local adds nothing, since it is the same Context under another name. The name also misleads a reader into thinking some SharedPreferences instance is being fetched. Renaming it would still leave a pointless copy, so I'll drop it and pass `context` straight through at both sites.

Behaviour stays the same. The same arguments reach SharedPrefsUtil, the empty-string default for a missing country is unchanged, and the countrycode cast and save still happen only when the key is present. The comment about the saved code making the next openCountrySelectView start at lastUrl still holds. A test should store a country code through the callback and check that a later openCountrySelectView reads back that value. It should also check that the empty default is used when nothing is stored.